Our UI tests press buttons by calling performClick() directly on the view they look up. That fires the click listener no matter whether the view is visible, enabled, laid out, or hidden behind a drawer or dialog, so a test can pass even when a real user could not press that control. We want every test in the suite (appointments, session, calendar, wards, forecast and the rest) to press controls the way a finger would, and to fail when the control cannot actually be reached on screen. That way the tests catch broken layouts and blocked buttons instead of hiding them.

Today each test finds a view by id and calls performClick() on it. In this class that covers itemViewDoctorAppointment in the drawer, btnEdit, referrals_block and recipes_block. The other test classes do the same with btnLoginEsia, itemViewExit, addEvent, layoutReason and others. performClick() only invokes the OnClickListener. It skips touch dispatch, so it ignores visibility, the enabled state, bounds, and any view lying on top. A test of "open the prescriptions" proves the listener works, not that the block can be tapped.

I want one shared helper on Screen that takes the view and delivers a real tap, a down and up sent through the window at the view's on-screen centre. It should probably refuse, with a clear failure, a view that is not shown. The alternative the code points to is adding isShown() and isEnabled() asserts before each performClick(). That spreads the checks across dozens of call sites and still misses overlap. Putting it in Screen next to click, waitUntil and idle keeps the call sites to one line.

Edge cases matter where a tap now has to land on something real. In openAppointments the drawer is opened with animation off, and then the drawer item is tapped straight away. The helper may need to wait for layout, or idle first, so the item has bounds. In openThePrescriptions the test already waits for recipesCount to become VISIBLE before tapping recipes_block, which fits. The retry-after-failure test only closes the drawer after tapping recipes_block. I still need to check whether the drawer from openAppointments is covering the content at that moment, because a real tap would hit the drawer and not the block. Nested lookups such as viewEditDiseases then btnEdit should work unchanged, since the helper just receives the found view.

The change has to reach every test class that presses views by id, not only this one. Any that start failing point to a real reachability problem, or to a missing wait to fix in the test. For the helper itself, a test should check three things: a visible, enabled view receives its click through a tap, a hidden or disabled view does not silently fire its listener, and a view covered by an open drawer or dialog is not clicked through.